The logging event definitions describe the same field (the one defaulting to NONE) with several different enum types depending on the call site. It should be expressed through one shared type everywhere, so event constructors agree and call sites stay consistent.

In SwitchingFunction, two branches build logging defaults as locals: the config, Absent.INSTANCE, the ids, tags, and a local called priority set to EventPriority.NONE. These defaults are gathered once and reused for event construction. Elsewhere the same slot appears as EventCategory, DataClass or EventPriority, so one event field carries three unrelated enum types. The event field constructors probably expect a single type once it is unified, which means every call site has to move to it. Converting between the old enums at each site would only keep the split alive.

I keep the local names priority, category and dataClass, and the NONE value. Only the declared type and the constant's owner change, so the behaviour stays the same. The shared type also has to provide ASSISTANT_AUTO_REQUEST, because one call site uses that instead of NONE. A test should check that events built here still carry NONE in that slot, and that leftover references to the old enums are probably worth searching for.